The Moshi adapter tests assemble their own Moshi instance by hand with a fixed set of adapters. They can drift from the Moshi the app actually uses for network calls, and then still pass while production parsing breaks. The tests should check the configuration the app really ships.

MoshiAdaptersTest currently builds its own Moshi and registers ColorAdapter, InstantWithMicroAdapter, ISOLocalDateAdapter, ISODateTimeAsDateAdapter and ISOInstantWithMicroAdapter, each with addLast. That copy only matches the service-layer configuration as long as someone keeps the two in sync. If an adapter is added, removed or reordered there, these tests would not notice.

I want the test to read RetrofitServiceBuilder.moshi directly and drop the local builder and the Moshi import. That field probably still needs to be exposed, or at least confirmed to be reachable from the test, elsewhere in the project. Pointing the test at the shared instance, rather than pulling the adapter list into a helper the test calls, means the test covers exactly what the app uses.

The read helper keeps going through moshi.adapter, with or without a qualifier. The existing assertions should still hold as long as the shared instance registers the same adapters. If it also carries other adapters that take the same types or qualifiers first, the results could differ, so that needs a look. The tests should keep pinning the round-trip behaviour, including the null results checked with assertNull.